After the watch handles a pending write request over NFC, the tag connection probably stays open, because those handlers only update the status. The same happens when the sent-packet value matches none of the known cases. Every path should end with the connection closed so later tag operations work reliably.

In the branch that dispatches on packetSent, the code returns no matter what. It sends values 1 and 5 to processNFCPendingReadReq and values 3 and 6 to processNFCPendingWriteReq. The comment justifies this by saying every handler ends in sendPCCommPacket, which closes the connection. That holds for the read side, but writeWatchSettingsDB and writeAppointmentDB only set _commStatus to READ_WRITE_DONE_TX and never close anything. These are probably what the write handler ends in, which I still need to confirm. Also, any other packetSent value skips the close below.

I am making each write finisher call getSTTagHandler().closeConnection() directly, and moving the return into the two handled branches. An unmatched value then falls through to the normal close. I prefer this to removing the return, since that would close twice on the read path. I should still check the other write-side exits in processNFCPendingWriteReq. A test should pin down that the connection is closed exactly once for packetSent values 1, 3, 5, 6 and for an unmatched value.